On Android P and later, debuggable builds of the app pop up the system "Detected problems with API compatibility" dialog, because the app reaches private APIs through reflection. This dialog gets in the way during development and testing. It should stop appearing, and older Android versions should be unaffected.

DeviceUtils today only holds checks such as the brand test for honor/huawei. Nothing stops the platform from warning about hidden-API access. From P onward, ActivityThread shows the compatibility dialog once per process and keeps a flag, mHiddenApiWarningShown, to track that it has been shown. I plan to add a static helper, marked @JvmStatic so Java callers can use it. It gets the current ActivityThread through the currentActivityThread method and sets that flag to true, so the platform treats the warning as already shown. It returns early below P. The field is itself private, so every step may fail on some ROM or API level. Wrapping the whole thing in runCatching and ignoring failures means a missing method or field never crashes startup.

The helper only works if it runs early, probably from the Application's startup, before any reflective access sets off the dialog. Wiring it in there is a separate step that still needs a look. Unit tests can't really reach ActivityThread. A test should at least confirm that the helper is a no-op below P and that it never throws, including on a device where the field is missing.